The card detail popup is sized only for its header and wrapped description, so the action buttons added below the text look cramped or get cut off. The popup needs enough height to show the text and its buttons cleanly.

The constructor wraps the card text into `lines` and sets the popup to 180 wide by 58 + 13 px per line. After that it collects option codes from where the local player holds the card: 1 for an equip or secondary slot, otherwise 0 (core types only), 2 and 3 for the inventory. It builds one `Button3` per option plus a close button in the top corner. The height formula probably leaves no room for the option row, so those buttons crowd or spill past the bottom edge. I'll add a fixed 30 px to the height. A conditional margin would need the options known before `setSize`, which would mean reordering the constructor for little gain. Buttons placed from `this.height` need a look to confirm they land in the new space.

While here, I'll replace the deprecated `new Integer(...)` calls with `Integer.valueOf`. The values stay the same, but cached instances change identity, so I need to check that no consumer compares these elements with ==. A test should pin the height at 88 + 13 × the line count, and check that the option codes for each holding case are unchanged.